The combo boxes in the style, parameter and start-language dialogs all carry an "Email" prefix in their field names, such as m_cboEmailPorts, m_cboEmailLang and m_cboEmailStyle. None of them has anything to do with email. They pick a serial port, a baud rate, a language, a look-and-feel style or a date format. These misleading names should be replaced with ones that say what each combo holds, so the code is easier to read and maintain.

Today CL_StyleDialog holds m_cboEmailLang, m_cboEmailStyle and m_cboEmailDates. CL_ParameterDialog holds m_cboEmailPorts and m_cboEmailBaudsRate, and CL_StartLangDialog holds its own m_cboEmailLang. Each one is restored and saved from CL_Parameters keys such as LANG, STYLE, PORT and SPEED. The "Email" part is probably left over from copying a template. I want to drop that prefix throughout: m_cboLang, m_cboStyle, m_cboDates, m_cboPorts and m_cboBaudsRate. This is a pure rename, so behaviour stays the same. The fields are still populated the same way, and the background colours (white, orange when no serial port is found, red on a library error) are still set on the port combo.

The risk is the tests. They reach these private fields by reflection through string names, via helpers like combo(dlg, "...") and field(...). The compiler won't catch a stale name, and the tests would fail at runtime. So CL_OptionsTest needs its names updated: the port combo's item check, the red background check, and the style dialog selections. CL_ApplicationTest needs the start-language combo name updated too. I also need to search the rest of the project for any other string references to the old names.